The list adapters, including BottleChatAdapter, clutter their bind code with explicit (ImageView) casts on helper.getView, throwaway local variables used once, and the android.widget.ImageView import that exists only for those casts. The image loading should read as one clear call per view, with the same avatars and the same click handling, so the adapters are easier to read and keep consistent.

In BottleChatAdapter's convert, each branch (own message or the other side's) fetches the avatar view with helper.getView, casts it to ImageView, stores the ImageUtils.getSingleton result in a local called singleton, and then calls setImage with meImageUrl or otherImageUrl. The cast adds nothing because getView is probably generic and infers its return type from the target parameter, so getSingleton's ImageView parameter is enough. Once the casts go, the ImageView import is unused. I chain getSingleton and setImage into a single statement rather than keeping the local, because the local is used only once. The visibility toggling of ll_me and ll_other, the message text, and addOnClickListener on the avatar ids stay as they are.

The same pattern is in the other adapters, so I clean them up together: SendPhotoAdapter, LoveMeAdapter, ReceivedBottleAdapter, MePhotoAdapter, PublishedBottleAdapter (where the iamgeUrl field also gets the spelling imageUrl), ShieldUserAdapter (which no longer needs its UserAvatar cast or import), and the findViewById casts in PairAdapter's holder. Behaviour should not change, so a check only needs to show that each row still loads the right avatar URL into the right view and that avatar taps still reach the child click listener.